The push-config helper for the flight controller is full of casts it no longer needs. It casts values read from the grouped-parameter map to raw HashMap, unwraps reference counts by hand with intValue(), and casts a null argument to String[]. This makes the add, remove and contains paths hard to read and hides real type errors behind raw types. I want the code to use the map's declared types directly, with clean reference-count arithmetic. Behaviour must not change: the same names, the same counts, the same pushed configs and the same log output.

Today addParams, removeParams and the containment check read a group's name map out of groupedParams and cast it to a raw HashMap. In one place the raw value is then assigned to a HashMap<String, Integer>. Reference counts are read with ((Integer) nameMap.get(name)).intValue() before adding or subtracting one. The debug log casts again just to call size(). The loop that fills the remaining groups up to 4 passes (String[]) null to sendPushConfig. None of this changes behaviour. It is type noise, and the raw HashMap locals stop the compiler from checking what goes into the maps.

I plan to type the locals as HashMap<String, Integer> and assign them straight from groupedParams.get(groupId). I will let auto-unboxing handle nameMap.get(name) + 1 and - 1, and drop the cast on the null argument. This only compiles if groupedParams is declared with its value type as HashMap<String, Integer>, so I need to confirm that declaration first. The empty map is still created with new HashMap(), which is fine to leave. Unboxing could throw if a value were null. Each get is guarded by containsKey, though, and the only values put are 1 or the adjusted count, so a null should not occur. Removing the cast on null is safe only if sendPushConfig has no overload that takes a different fourth parameter. I still need to check that, or the call becomes ambiguous.

A test should show that the changes made no difference. Adding the same name twice should give a count of 2. Removing it once should leave 1, and removing it again should drop the key. The containment check should still report the same results. The groups from the starting index up to 4 should still get an empty config pushed.